Querying chat messages by type currently returns messages belonging to every account stored on the device, not just the logged-in user's, so switching accounts leaks another user's chat history into the list. Also, talk-message inserts can run concurrently with other database writes. Results should be limited to the current user, and talk inserts should be serialized like chat inserts.

The query method that builds a list of ChatMsgEntity from t_chat_message filters only on Type. A loginuserid is already in scope there, so the fix is to add it to the selection, as "loginuserid=? and Type=?" with both values bound as arguments. Binding through selectionArgs keeps the pattern already used, rather than concatenating strings. I should probably check that every row written to t_chat_message carries loginuserid. If some don't, older rows without it will drop out of this query. That may be acceptable, but it needs a look.

insertTalk does not take the lock, and its doc comment says so, unlike the chat inserts. I'll wrap the body in synchronized (lock). The try/catch and the early return false stay inside the block, and the final return true stays after it. The doc comment has to change to match. A failed db.insert still returns -1 without throwing, so the method still reports true then. A test should insert messages of the same type for two users and check that only the current user's come back. Another should run concurrent insertTalk calls and confirm they all land.